The start tests only cover a guest who skips login and lands on the home shell. Nothing checks that a real sign-in begun from the first start works end to end: the login page opens in the browser, the returned code is exchanged, and the app ends on home with the member stored, even though no push token has arrived yet. Nothing checks that a product link opened from outside the app lands on that product's page either. Both are main ways into the app, so both should be pinned by tests that run the launcher path.

Today the start tests launch SplashActivity, settle, and check where it routes. The guest case follows the route to HomeActivity and asserts that isSkippedLogin is set. The path a member actually uses has no test. That path goes from splash to LoginActivity, through the issuer's authorization page, back through ProcessAuthorizeActivity, and then to home. The external product link entry has no test either.

For the login test I want as much real code running as possible. I start the standin Backend, launch the splash with a plain intent, and assert that the next started activity is LoginActivity. Then I build that activity from the same intent and click the view labelled "Login". AppAuth picks a browser from the package manager before it starts anything. An empty Robolectric package manager probably has no browser, so the click would do nothing. To avoid that, I install a fake browser package with a signature and register a ResolveInfo for a browsable ACTION_VIEW on http, with a filter that covers both http and https.

I could stub AppAuth or build an AuthorizationResponse by hand, but then the test would never touch the authorization endpoint. Instead the test plays the browser. It takes the authIntent extra from the started intent and opens its URL with redirects turned off. It reads the Location header, which should be the redirect carrying the code. It then deserializes the authRequest extra and builds the response from that redirect URI. Turning redirects off matters because the Location target is the app's redirect, not something HttpURLConnection should fetch. I hand the response to ProcessAuthorizeActivity through toIntent() and only create that activity. The work after login runs off the main thread, so I wait with RepositoryStart.settle until some activity is started, both after the click and after the exchange. A single settle() is probably not enough for repository work.

The assertions cover the outcome. The last started activity is HomeActivity, the login activity is finishing, getLoggedIn returns 1, and the repository cache behind the LoginPresenter holds MemberId "C0001". That value has to match what the standin backend serves for the member, which still needs a look. One edge case is the push token. It has not arrived at this point, and sign-in must not wait for it, or the test would hang in settle.

The second test launches the splash with an evacustomer://p/8500006 view intent through the existing launchSplash helper. It builds HomeActivity from the intent that follows and settles. Then it looks through each NavHostFragment's child fragments for the last ProductDetailsFragment. The assertion is that this fragment's extra_model_code argument is "8500006". Asserting on the fragment's argument checks that the code is carried through, not only that some product screen appears.

Other code changes alongside this. At the end of onCreate, VerifyContactActivity now asks the presenter, through VerifyContactContract, to request the OTP for the phone number and email passed in. The presenter starts the resend countdown once the code is sent, instead of the countdown starting on its own. The comment on the timer needs updating to match, since the timer must still exist before the presenter can start it.